After a finished video download is deleted from My Downloads, opening that news again still tries to play the deleted local file, so playback breaks. Once a download is removed, the video should stream from the server's address again, exactly as it did before the download.

Today the delete handler in MyDownloadListAdapter removes the row from MyDownloadTable and deletes the file at info.filePath, then goes on to the download service binder. It never touches the cached news detail. The detail activity plays the finished download from the local file. So the cached detail row probably has its video address pointed at that local path when the download completes, though I still need to confirm where that happens. After the delete, that cached address points at a file that no longer exists.

I could make the detail screen check whether the file exists before playing, but that spreads the cleanup across every player. Putting the address back at the moment of deletion keeps the cache honest. The DownloadNewsInfo being deleted carries videoUrl, so I write it back through NewsDetailTable.updataVideoUrl next to the file delete. I still need to check that info.videoUrl really holds the server address and not the local path. I also need to check what the update does when the news has no detail row; it is probably a harmless no-op. The test should download, delete from the list, reopen the news on wifi, press play, and assert that the VideoView's URI equals the server's video URL.